The album grid screen no longer builds against the reorganised app modules. It still imports the album adapter factory and inflater, the navigate actions, the observer adapter, the models, the binding class, the view helpers and the tools adapter from packages that have been moved or renamed. It also calls member names that are gone: the safe-run helper, the selection reset, the fab toggle, and a selection callback it overrides. The screen needs to compile again and behave exactly as before: back navigation, opening an album, and leaving selection mode. The other fragments are being brought in line the same way.

Right now AlbumFragment still pulls its collaborators from the old packages: albums for the adapter factory and inflater, base for the navigate actions, callbacks for ObserverAdapter, a domain model package for Album and Header, databinding for FragmentAlbumBinding, extensions for ViewUtils, and tools and views for the tools adapter and the gone/visible helpers. Those classes now live under app.album, album, app.ui.base, common, app.model, app.ui.binding, app.collage2, app.tools and app.util, and several have new names. The fragment also calls ViewUtils.runSafely, adapter.resetSelection and binding.fab.f(true), and it overrides selectValue, none of which match the current API.

I could rename every use in the body, but I'll keep the local names and alias them on import instead. AlbumListFactory comes in as AdapterFactory, AlbumBindingFunction.INSTANCE as AlbumInflater, BackAction as NavigateUpAction, FragmentCallback as FactoryLambda, CallbackDefaults as MediaUtils, AlbumBinding as FragmentAlbumBinding, CollageUtils as ViewUtils, and hide/show as gone/visible. The sibling fragments take the same approach, for example ObserverAdapter aliased as CallbackObserver and CollageUtils as FragmentExtensions. That keeps the body readable and the change narrow. Where a member name really changed, I use the new one directly. runSafely becomes runIfActivityAlive, matching FavoriteFragment, and resetSelection becomes disableSelection.

The fab call f(true) has a name that tells nothing, and the intent is clearly to bring the button back when action mode ends. I replace it with show(). The navigation target was built by r1.a_2(2131361853), which is equally unclear. I swap it for an ActionOnlyNavDirections carrying the same action id, so the destination doesn't change. The selection callback the fragment implements is now declared as removeKey(Int?), so the override gets that name. The class KDoc still says selection is entered through removeValue. That wording predates this work and stays as it is. I still need to confirm that the callback interface AlbumFragment implements really declares removeKey with a nullable Int. The other fragments override removeValue with a plain Int, so the signatures are probably not shared.

Other points to check: the fragment still imports G.a_2, and I should make sure that still resolves or is unused. NavigateAction's constructor has to keep accepting the fragment, the directions and the 0 argument. disableSelection has to clear the adapter's selection the same way resetSelection did, because the comment in onDestroyActionMode depends on the next selection starting empty.

A test should cover four things. First, onBack routes a NavigateUpAction through runIfActivityAlive. Second, tapping an album outside selection mode stores it as viewModel.selectedAlbum and navigates with action id 2131361853. Third, tapping inside selection mode does not navigate. Fourth, ending action mode clears the adapter selection, hides adFrame, makes toolsRecyclerView visible and shows the fab.